The doubt filter screen still relies on scattered, one-off helpers and outdated view-model names: a standalone list extension to detect the bottom of the list, an unclear `h` operator on the search stream, `addTo` on the disposable set, and older names for the search results and the search call's flag. The doubt screens should move onto the shared UI utilities and the current view-model API, so the module builds against one consistent set of helpers. Paging and search behaviour should stay the same.

Right now `DoubtFilterFragment` imports `isAtBottom` from `listutil` and calls `layoutManager.isAtBottom()` in `loadNextPage`. It observes `viewModel.searchResultsLiveData` and calls `viewModel.searchDoubts(query, isNetwork = true)`. In `bindSearchView` it uses `disposables.addTo(...)` and `.h(300, TimeUnit.MILLISECONDS)`. What `h` does is unclear. From its place in the chain and its 300 ms argument it probably throttles typing, and `debounce` states that plainly. The sibling fragments are already moving to `app.ui.util.ViewUtils`, `StringUtils`, `subjectFilterResult` and `getSubjectFilter`, so this fragment should follow them and not keep its own extension.

I am making a few substitutions. The last-item check now uses `ViewUtils.isLastItemVisible(layoutManager)`. I still need to confirm it treats the final visible position the same way `isAtBottom` did, or paging may fire early or never. The observer moves to `searchResult` and the call to `refresh = true`. I need to check that `refresh` has the meaning `isNetwork` had. The disposable is registered with `add` on the `CompositeDisposable` alias. The `isPaging` guard stays, so only one page request runs at a time. An empty query still sends a request, and that result switches the screen back to the main list.

A test should check that `loadNextPage` calls `retrySearch` once when the last item is visible, and not a second time while `isPaging` is true. It should also check that rapid typing within 300 ms produces a single search.